The lobby's Firebase listener on the "SAVIP" config node is never removed. After a rotation or other recreation, the destroyed lobby keeps receiving config changes and overwrites the shared cache. Each lobby should stop listening once it is destroyed, and only the live one should react.

Today callFirebaseAll builds a Firebase reference for url plus aliasUid and attaches a ValueEventListener. That listener parses every change, including the first read, and passes it to loadFinished. The method returns void and keeps no handle, so no caller can detach the listener. Lobby_Activity calls it from onCreate. Each recreation therefore stacks another live listener that points at a destroyed activity.

The smallest fix is to return the listener that addValueEventListener hands back and let the caller own its lifecycle. I could instead store listeners statically inside the utility, but that would hide ownership and risk leaks. In the lobby I keep both the URL and the listener, then call removeEventListener on a fresh reference to the same child in onDestroy. A node with no data probably parses to null, so loadFinished should guard against that and hide the how-to-play area. A test should recreate the lobby, change LinkVideo on the server, and confirm the destroyed lobby still opens the old link.